The Misskey action use cases (delete clip, emoji reaction, follow-request handling, removing a note from a clip, and others) call an unclear helper from a Google ads internal package after success and after MisskeyException failures. Fediverse actions should not depend on that package, but they should keep their control flow.

Right now, in MkyDeleteClipActionUseCase, the try block logs "done, start after logic" and then calls a34.b(). The MisskeyException catch logs a warning, calls a34.b() and rethrows. The generic Throwable catch does not call it. The import comes from com.google.android.gms.internal.ads, and what a34.b() does is unclear. I probably can't rely on it being stable, and nothing in the use case suggests it should be there. The same pattern appears in the emoji reaction, follow request consume and remove-note-from-clip use cases, and likely in a few more, so I'll replace it everywhere at the same time.

I'll switch to kotlinx.coroutines.yield(). It is a suspend call, so these bodies need to run in a suspend context, and I still need to check that. It also keeps a suspension point at the same two spots. I'll update the comments so they name yield(), and keep the asymmetry where the other Throwable path skips it. One edge case: yield() throws CancellationException if the coroutine is cancelled. In the MisskeyException catch that would replace the original exception, so I'll check that this is acceptable. Tests should check that the success path and the MisskeyException path still return or rethrow as before.